The test that has the goods sheet's first tab answer late, and checks that the tab the anchor taps still shows, builds its own delay by hand. It swaps RxHttp's private OkHttpClient through reflection, sleeps on any request with typeid=1 in its query, and then polls, sleeps and idles the main looper itself. The base class already has a helper for late replies, but that helper only matches form bodies, so this GET request cannot use it. The test should use the shared helper like the others, so there is one way to delay a reply and it is less brittle.

Today theGoodsSheetShowsTheTabTappedThoughTheFirstTabAnswersLate reaches into RxHttp's okHttpClient field by reflection and installs an interceptor. That interceptor sleeps a second when the request's typeid query parameter is "1". The test then taps the red-packet button and the 未上架商品 tab, waits for requestsInFlight() to reach zero, sleeps 50 ms so the last reply can be posted, idles the main looper, and restores the client in a finally block. AppTestBase.withLateReply already does the same swap-delay-restore job and waits for every reply. The test does not use it because the helper only looks for sent in the request body read into a Buffer. The library list request carries typeid in the URL query, so the helper never matches it.

I could add a separate query-matching helper, but that would split one idea into two near-copies. I prefer to widen the existing check. The helper will append the body's text to chain.request().url().query() and test whether that combined string contains sent. The path must still equal encodedPath exactly. Callers that pass form fragments keep working, because the body text is still part of what is searched. I also update the Javadoc to say "query or form". One edge case: url().query() returns null when there is no query, and Java concatenation turns that into the text "null". It could only produce a false match if sent itself contained "null", which no reasonable fragment does, so I leave it as is. A fragment could also span the join between the query and the body, but with the path check as well this seems harmless.

In the test, the steps go into a Runnable passed to withLateReply("/broadcast/GetAnchorLibraries", "typeid=1", ...). The sheet view is assigned inside the lambda, so I hold it in a one-element array. The test no longer throws checked exceptions, so throws Exception goes. The imports for Looper, InterruptedIOException, Field, OkHttpClient and RxHttp are no longer needed. shadowOf is still imported and probably used elsewhere in the file. I am assuming withLateReply's wait also drains the main looper the way the inline code did. I need to check that before relying on it.

The test should still pin down the original behaviour. After the slow typeid=1 reply lands, the sheet's text must contain 明前龙井绿茶 250g, the unlisted good from the tab that was tapped. It should also show that the widened query match in the helper catches the library request.